The scenic-spot search keeps its own copy of the HTTP and JSON plumbing. That copy duplicates what the Kotlin client of the app's server already does: it reads api_base_url, posts the body as JSON with Gson, and parses the response. Java callers should be able to send their requests through that shared client, so that the duplicate code can go and there is one place that talks to the server.

AccountApi exposes only an inline reified `request`. It builds the answer type from a `TypeToken<T>` inside the function body. That works for Kotlin callers, but Java cannot call an inline reified function, because there is no T to reify on the Java side. StreetSearchApi therefore rebuilds everything itself: its own Gson, its own HttpURLConnection setup with 10-second timeouts, its own byte-buffer read, and its own disconnect. I'll give AccountApi a non-inline overload that takes an explicit `java.lang.reflect.Type` and mark it `@JvmStatic`, so Java can call `AccountApi.request(path, body, type)` directly. The reified version then just captures its TypeToken and delegates. That way there is one body that does the connection, the JSON write and the `gson.fromJson(text, type)`.

Making `gson` private is possible now too. The old inline function needed it public because a public inline function's body can only touch public API. StreetSearchApi should keep its try/catch, which returns an empty DataResponse on any exception or a null parse. The shared client throws on failure rather than swallowing errors, and callers still have to run it off the main thread. The timeouts and headers now come from AccountApi's setup, and I still need to check that it sets the same values the Java copy did. A test should pin down that the Java path parses a nested generic `DataResponse<PagedList<ScenicSpotVO>>` correctly, and that a failed request still produces the empty response.